Each time DateTimeService or TimeCleanService receives another start command, it registers a fresh set of broadcast receivers. The ones registered earlier are never released. After a few restarts, every minute tick and battery change gets handled several times over, which duplicates the checks and the widget updates. The receivers also outlive the service when it is destroyed. Each service should hold exactly one set of receivers no matter how often it is started, and drop them when it is destroyed.

Right now onStartCommand in DateTimeService builds a new DateTimePushReceiver and a new CleanWidgetReceiver as local variables on every call. It registers the first for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED, and the second for the tick, its ACTION_CLICK and ACTION_APPWIDGET_UPDATE. Because the references are local, nothing can unregister them, and onDestroy only calls super. A second startCommand therefore doubles every registration. I am keeping both receivers in fields. On start, if dateTimeReceiver is already set, I return START_STICKY straight away, since the receivers are already registered. One guard is enough because both fields are set together. onDestroy unregisters both when the field is non-null, which also covers a destroy that never saw a start. I prefer this to unregistering and re-registering on each start: it keeps the one DateTimePushReceiver instance alive, and its fields have to persist between tick and battery intents. TimeCleanService has the same bug with its single TimeCleanReceiver, so it gets the same treatment, plus a new onDestroy.

The test should create each service and send it two start commands. It then asks Robolectric which receivers match ACTION_TIME_TICK and expects 3: one from TimeCleanService and two from DateTimeService, whose two receivers both listen for the tick. After destroying both controllers, the count for the tick should be 0.